In the CA certification screen, turning the keep-PIN switch on makes it flicker back off and then on, because the state is re-read before the asynchronous keep-PIN request finishes. Separately, when the server's certificate check fails, the user is told nothing. The switch should settle directly on the right state, and server failures should show their message.

In the switch handler, the on branch calls keepPin() and the off branch calls BJCASDK.getInstance().clearPin(this). After that, updateState() runs for both branches. clearPin finishes right away, so that re-sync is correct there. keepPin is asynchronous, though, and its callback already calls updateState itself. For the on branch, the immediate call reads the SDK before the PIN is kept and flips the switch back off until the callback runs. I'm moving the updateState call and its comment into the clearPin branch only, rather than adding a delay or guard flag. The callback already handles the keepPin case.

In the later response handler, the success branch either prompts or calls keepPin, but there is no else branch, so a failed response does nothing visible. I'm adding an else that parses the response with GsonUtil.GsonToBean into UndefinedBean and toasts its message. I'm assuming failure payloads always have that shape. A null message is probably worth checking. Tests should confirm the switch doesn't flip when turned on, and that a failed response shows a toast.